AndroidLogPriority and several sibling enums build their cached entries list using an unnamed `EnumEntries` type and a cryptic `EnumEntriesKt.b(...)` call, not the Kotlin standard library's entries API. This is unclear to read and may not match the real library. Point them at the standard Kotlin enum-entries type and factory so the code reads and links like ordinary Kotlin-interop Java.

Today AndroidLogPriority imports `EnumEntries` from `unnamed` and fills its private static `ENTRIES` with `EnumEntriesKt.b(values())`. `EnumEntriesKt` already comes from `kotlin.enums`, so the field's type and the factory it calls are inconsistent. The name `b` says nothing about what the call does. One sibling class already calls `EnumEntriesKt.enumEntries(values())`, but it still stores the result in an `unnamed` type. The fix is to import `kotlin.enums.EnumEntries` and call `enumEntries(values())`. I'm not writing a local wrapper, because that would only add another layer of indirection around a standard call.

The `@NonNull3` annotation stays as it is. The placement after the constants stays too, so `values()` is still complete and in declaration order: DEBUG, INFO, WARN, ERROR. The same edit applies to LoginCallKind, LoginFailureKind, QWVideoPlayerError, AndroidFormalLoginOperation, ProcessLifecycleState and the settings enums. ConversationContextMenuItem's Role enum needs its `EnumEntryList` replaced as well. I still need to check whether any callers use the old `unnamed.EnumEntries` type, since they would stop compiling. A test should assert that the entries of AndroidLogPriority equal `values()` in order and have size four.